Binding classes such as SimpleTextItemBinding declare their component parameter as `androidx.databinding.e`. That name is unclear and does not match the real data binding component type. The bindings should take the proper `DataBindingComponent` type, and all binding classes should agree on it, so the code reads and compiles cleanly.

Today SimpleTextItemBinding imports `androidx.databinding.e` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes that component to the static `a(...)` helper with one binding slot. The private constructor hands it to the SimpleTextBinding super constructor together with `bindings[0]` cast to a TextView. The single-letter type name is unclear, and it clashes with the other binding classes I am moving to `androidx.databinding.DataBindingComponent` at the same time. Those include AddressSelectBindingImpl, GuestCheckoutBinding and CompareAttributesBinding.

The fix is a type swap in the import and in both constructor signatures. The logic stays as it is: the slot count of 1, the cast of `bindings[0]`, and `setTag(null)` are all unchanged. I could add a subclass or an alias so both names stay valid, but that would keep the unclear type alive. A rename everywhere is simpler.

The risk is consistency. `a(...)`, the SimpleTextBinding super constructor and every caller must accept `DataBindingComponent`, and that still needs checking across the project. A compile of the whole module, plus a check that inflating this item still binds its text, pins it down.